On the first-day and other-days task screens, an image upload that the server answers with no data, or with an empty list of file URLs, leaves the loading dialog on screen and the user stuck. For the app-level screenshots, an empty list even crashes the screen. Confirming the submit dialog also leaves it open, so it can be pressed again. A retry after a failed submit can send screenshots picked earlier a second time. Each upload should send only the images the user has just picked. An answer without URLs should leave the fields unchanged and free the screen.

In FirstDayActivity, both the picker result handler and checkInfo append to mFiles and mSelectedImageUris without clearing them first. onResult clears mFiles, but mSelectedImageUris is only ever added to. A second pass through checkInfo therefore appends the three level screenshots again, after a failed submit or a second press of the confirm button. The QuizzDialog listener calls checkInfo but never dismisses the dialog, which makes those repeated passes easy. In uploadImages, onResult returns early when the body or its data is null, and it never hides the loading dialog. For type 2 it joins the URLs and calls substring(0, length - 1). The existing comment says this throws when no URL came back.

I want each upload to carry only the current selection. So I clear mFiles right before each addAll, and mSelectedImageUris before it is rebuilt from the three mSelectedImageStr fields. Clearing at the point of use is simpler than auditing every exit path of the callbacks. The confirm listener dismisses the dialog before it calls checkInfo, so one press means one run.

For the response, I fold an empty getFileUrls() into the existing early-return guard and call hideLoadingDialog() there. That covers all three types at once. The ad screenshot and Google Play fields keep whatever they held before, and the substring call for type 2 can no longer see an empty string. I could have guarded only the type 2 branch, but the 0 and 1 branches read the URLs too, and one guard at the top is clearer. I update the comment next to the substring accordingly. This assumes getFileUrls() never returns null when data exists, which probably still needs a check in the response model. OtherDaysActivity has the same shape, so it gets the same treatment: clears before adding, dismiss on confirm, and an else branch that hides the loading dialog when data or URLs are missing.

A test should run both screens against a plain server. First, an answer without a data field for a first-day ad screenshot pick. Then an answer with an empty fileUrls list for an other-days confirm. After each, it should check that the latest dialog is no longer showing, and that nothing throws. The existing retry test, which counts three files reaching the server, pins the clearing of the selected list.